The BLE service no longer lines up with the rest of the app. Its callers, the Wi-Fi and hotspot connect callbacks, the shared UUID constants and the session object now use different names, so the build breaks. Bound clients also cannot get the service instance back from its binder. On top of that, an abort sent by the peer is logged as "invalid data" and thrown away instead of reaching the data listener. The service should build against its callers, hand itself out through the binder, let callers drop and free the send target's link, and forward peer aborts.

Today the service keeps a `clientMode` flag that is set while scanning. `clearGattList` checks that flag and returns early if it is false; otherwise it clears the flag and closes the GATT connections collected while scanning. The advertiser and scanner fields are named `advertiser` and `scanner`, and `tag` is private. The scan job has a type whose name is unclear and is cancelled with `U(null)`. `LocalBinder` is an empty `Binder`, so anything that binds cannot reach the service. The UUIDs are imported as `serviceUuid` and `writeCharUuid`. The read request handler asks the session for `isReady`. On the server side, the write dispatch forwards payload, close and error opcodes to `dataListener`, and everything else, `OP_ABORT` included, falls into the "invalid data" branch.

The main cause is that the code around the service has moved to other names. `BleUuids` now exposes `SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID`. `PhotoSyncSession` exposes `ready`. The connect callbacks call `writeCharacteristic` for the receiver and `sendResponse` for the ACK back to the sender. Those callers' names read more plainly than the old ones, so I am bringing the service in line with them rather than pulling every caller back.

Some renames get a compatibility getter. I rename `tag` to a public `TAG` and keep `tag` as a getter over it, because the nested `GattServerCallbackImpl` and many log calls use `owner.tag` and `tag`. In the same way, `bleScanner` becomes a getter over the renamed `bluetoothLeScanner`. I rename `clientMode` to `isScanning` and add a comment. The meaning stays the same: the flag is true from the start of a scan until its GATT reads are cleared, and only reads made while it is true go into `bluetoothGattList`.

The scan job becomes a kotlinx `Job` named `scanningJob`, cancelled with `cancel()`. I fill in the binder's `getService()`. I add a `connect` that passes straight through to `connectTarget`. I also add `disconnect` and `close` for the send target: disconnect only drops the link, while close frees it and sets `bluetoothGattTarget` to null, so a later write finds no target instead of a closed handle. A `close` with no `disconnect` before it still needs to be allowed by whoever calls these, which I will check.

Aborts get the same treatment as close and error: `OP_ABORT` goes to `dataListener.onDataReceived` with the parsed array. The listener, probably in the main activity, then has to act on it, likely through the session's new `closeConnection` and `clearState`. That handling still needs a look. The listener is still dereferenced with `!!`, as the other opcodes already are. Other places that still use the old names, such as `writeToReceiver`, `writeToSender`, `advertiser`, `scanner` and `bleScanningJob`, need a project-wide search so none are left behind.

Tests should check four things. A server write carrying `OP_ABORT` must reach the listener and must not log "invalid data". `LocalBinder.getService()` must return the bound instance. `stopBleScanning` must cancel `scanningJob` only while `isScanning` is true, and `clearGattList` must reset the flag. After `close()`, `bluetoothGattTarget` must be null and `writeCharacteristic` must do nothing. A read of the write characteristic while the app is running and the session is `ready` should still answer with the device type, the Android ID and the device name.